In ApkUpdateUtils, the code that starts a new APK download and the code that resumes an interrupted one each carry their own copy of the same progress listener. That listener updates the progress dialog, closes it on success or failure, and posts the matching message to mHandler. Because the two copies are written separately, any fix made to one can easily be missed in the other. I want a single shared definition of this behaviour that both paths use. The user-visible behaviour of the progress dialog and the success and failure notifications must not change.

Today the fresh-download method passes FileDownloadManager.startDownload an anonymous DownloadManagerListner. The resume method passes startContinueDownload a second anonymous listener that has the same body. Each one reads downloadInfo.getStatus() and pushes downloadInfo.getDownloadPercent() into mProgressDialog. On STATUS_SUCCESSFUL it dismisses the dialog and sends a Message with what = SHOW_DOWNLOADED_INFO and obj = downloadInfo. On STATUS_FAILED it does the same but with SHOW_DOWNLOAD_FAILED_INFO. Any other status only updates the progress. The problem is purely the duplication: two copies that have to be kept in step by hand.

My plan is to move the listener into a private method on the class that returns a new DownloadManagerListner, and have both call sites use it. An instance method works because both existing listeners already capture the same fields, mProgressDialog and mHandler, and no local variables. I considered holding one listener in a field and reusing it. I prefer returning a fresh instance on each call, because it keeps each download's listener separate, just as it is now. Sharing a field would also raise the question of whether FileDownloadManager keeps listeners registered across downloads, and that still needs a look. Inside the listener I can merge the two terminal branches into one: dismiss, build the Message, and pick `what` from the status. That removes the remaining repetition within the body.

A few edge cases matter. The dialog reference is read when each callback fires, not when the listener is created, and that matches the current behaviour. Statuses other than successful and failed, such as running or paused, must still update the progress and must not dismiss the dialog. The message type has to map exactly: successful to SHOW_DOWNLOADED_INFO and failed to SHOW_DOWNLOAD_FAILED_INFO. No other file needs to change, because the startDownload and startContinueDownload signatures stay the same.

A test should feed the listener a DownloadInfo for each status in turn. For an in-progress status, it should check that setProgress is called with the download percent and that neither dismiss nor sendMessage happens. For successful and failed, it should check that the dialog is dismissed once and that one message with the right `what` and with obj set to that downloadInfo reaches mHandler. Running the same check through both the new-download path and the resume path shows they now behave identically.